BuzzEvent is hard to read and review because its setters and its map-parsing method use placeholder names such as str, string, string2, parseList, parseList2, map2, map3 and arrayList. These say nothing about what each value holds. A reader has to trace every use to tell the event type from the action type, or a delay config from a delay list. I want these locals and parameters to have meaningful names, with behaviour left exactly as it is, so that later work on event parsing is easier to follow and less error-prone.

Today setEventType and setActionType each take a parameter called str. They either forward it through ipChange.ipc$dispatch with the hashes "f3a64c32" and "3dd7e573", or assign it to the field. The parse method that takes a map reads eventType and actionType through JsonUtils.getString and falls back to "" when either is null. It reads the conditions list through MapValueReader.readMapList and replaces this.conditions only when that list is non-empty. It builds a DelayRule from a "delay" sub-map when present. It also builds a fresh list of DelayRules from "delayList" when that list is non-empty. All of this works, but the locals are named for their Java type rather than their meaning. As a result, string2 next to string and parseList2 next to parseList hide which value is which.

The fix is purely a renaming. The setter parameters become eventType and actionType, matching the fields they set. The assignments keep the explicit this. qualifier, so the field and the parameter stay clear. In parse, the locals become eventType, actionType, conditionMaps, delayConfig, delayMaps, delayRules and delayMap. I choose names that describe content, because the existing comments already talk in those terms: conditions, delay nesting and delayList entries. The names then read consistently with them. Some odd forms could also be tidied, such as `true ^ x.isEmpty()` and the raw `ArrayList`. I leave them alone, because changing expressions is a different kind of change from renaming and is harder to verify. The map4 local for "compareArgs" further down can wait too. Keeping this pass to the block I'm working in keeps it easy to review.

The main edge to watch is shadowing. Inside parse, a local named eventType or actionType now shares its name with a field. Every write to a field must go through this., and the lines that assign this.eventType and this.actionType already do. I need to make sure no bare reference to the field further down in parse now resolves to the local instead. That part of the method still needs a look. The dispatch arrays must keep the same order and contents; only the variable name changes inside them. The dispatch hash strings stay untouched.

Nothing else needs to change for this file. The setters keep their signatures. Parameter names are not part of the binary interface, so callers are unaffected. This matches the same kind of cleanup going on in BaseEventHandler and TipPopupHandler, where str, obj and similar names are being replaced too.

Tests should pin down that behaviour is unchanged. Parsing a map without eventType or actionType yields "" for both. An empty conditions list keeps the prior conditions. A second parse with a non-empty delayList replaces rather than merges the earlier entries. A nested delay still parses. The setters should still assign the value they are given.